The table helpers import TypeCapture from several different packages (reflect, reflection, types, s8), and those packages are unclear and inconsistent. Each helper should get its generic list type from one standard, well-known library so that the type is captured the same way everywhere.

Each table helper, such as Store_Catalog_Listing_Tbl, passes its model class and an ArrayList type up to TableDbHelper. It gets that type by creating an anonymous TypeCapture subclass and calling getType(). The anonymous subclass records the generic argument, so it survives erasure. The problem is where TypeCapture comes from: this file imports it from reflect, and other helpers use reflection, types or s8. Those package names are unclear, and it is not obvious the classes behave alike. Gson's TypeToken uses the same anonymous-subclass pattern with the same getType() method. That makes it a drop-in replacement for the import and constructor expression, and it is probably the library the data is serialized with anyway.

The helper subclasses and ArrayListTypeToken in the framework package all need the same swap. I still need to check that Gson is a declared dependency and that no other files import a TypeCapture. A test should construct each table and confirm that the type passed to TableDbHelper is the parameterized ArrayList of that helper's model.